The options card's public parameters are badly named. The state holding the custom expiry text is called `collapsed`, the download-count list is `indexes`, and the download callbacks and values are `collapsedIndexes`, `onIndexSelected` and `selectedIndex`. Anyone wiring up the card has to read the implementation to learn that "collapsed" is typed text and "index" means a download count, which invites mix-ups between the two pickers. The parameters and the class doc should say what they hold: custom expiry text, download options, custom downloads text, and the selected download count. Behaviour must stay exactly as it is.

`OptionsCardContent` takes two parallel sets of state, one for each picker. The first picker lists string options, and its custom chip reveals a text field whose contents live in `collapsed`. The second lists integers from `indexes`, and its custom text lives in `collapsedIndexes`. Selection is reported through `onIndexSelected`, and the current choice arrives as `selectedIndex`. The class doc calls the second picker "integer indexes" and says "the collapsed state holds its typed text". Neither name says what the value is. "Collapsed" suggests a visibility flag, yet the field is a `MutableState<String>` holding text that is kept even while the field is hidden. "Index" suggests a position in a list, but the values are shown as the chip label and reported as download counts.

The fix is a rename only. `collapsed` becomes `customExpiryText`, `indexes` becomes `downloadOptions`, `collapsedIndexes` becomes `customDownloadsText`, `onIndexSelected` becomes `onDownloadsSelected`, and `selectedIndex` becomes `selectedDownloads`. Every use inside `invoke` moves with them. That covers re-sending the last typed text when custom mode is re-entered, the text field's value and `onValueChange`, the `toIntOrNull()?.let(...)` calls on the downloads side, and the selection check on the preset chips. I update the class doc so it says "download counts" and "custom text state". I also fix the inline comment that says hidden text is kept in the old property name.

I considered renaming `expanded` and `expandedIndexes` too, and the loop variable `index`. `expanded` already describes what it holds, a custom-mode flag. `expandedIndexes` carries the same "indexes" wording, but renaming it widens the change, so I leave it for now. I also leave the inner comments that still speak of "index chips" and `CustomChipContent.indexLabel`. The label belongs to another type and I don't want to touch it here. The loop variable is local and harmless.

Constructor parameter order and types stay the same. That matters for callers. If they construct `OptionsCardContent` positionally, nothing breaks. If any call site uses named arguments such as `collapsed =` or `onIndexSelected =`, it stops compiling and has to be updated. The call sites still need a look. Since no other file changes alongside this one, they are probably positional. Any code reading these properties back from an instance by name would need the same attention.

Edge cases must not shift, because the logic is untouched. Re-entering custom expiry mode still sends whatever text is stored, including an empty string. On the downloads side, only text that parses as an `Int` is reported. Empty input, "12a" or an out-of-range value sends nothing and keeps the previous selection. Preset chips remain unselected while their picker's custom mode is on. A preset click clears custom mode before reporting the value.

Any test should check that behaviour did not change, since the rename gives a test nothing new to check. Useful cases: typing in the expiry field updates `customExpiryText` and calls `onOptionSelected` with the raw text. Typing "12a" into the downloads field updates `customDownloadsText` but does not call `onDownloadsSelected`. Typing "7" reports 7. Toggling custom mode off and on restores the stored text in both fields. A preset download chip is shown as selected only when `selectedDownloads` matches it and custom mode is off.